The custom notification poster has accumulated confusing leftovers. `cancel` and `runCancellable` take parameters named `forKey` and `widgetId`, while the surrounding comments describe the pair as a name and an id. The channel-checking path in posting builds a second platform-notifications wrapper although one already exists. It also repeats an SDK version check that its branch already implies, and keeps a local that only copies an option. Please tidy this so the code reads consistently and has no duplication. The observable posting and cancelling behaviour must stay exactly as it is.

Today `cancel(context, forKey, widgetId)` removes the pending jobs stored under the pair `forKey to widgetId` and cancels them with `NotificationCancelledException`. It then cancels the system notification whose tag is "expo_widgets_notification:" followed by the `Uri.encode`d key and id, joined with ":". `runCancellable(forKey, widgetId, operation)` registers its coroutine-scope job under the same pair. The comment above the tag explains collisions in terms of a "name" and an "id", for example name `a:b` with id `c`. So the parameter names `forKey` and `widgetId` disagree with the vocabulary the code uses to explain itself. I want to rename them to `name` and `id` in both functions, so the key pair, the tag and the comment all speak the same terms. The map key and the tag format stay the same, so existing pending entries and posted notifications still match.

Because this is a rename of parameters, any caller that passes them as named arguments (`forKey = ...`, `widgetId = ...`) would stop compiling. Callers that pass them positionally are unaffected. Nothing else in the project is meant to change, so I still need to search the call sites of `cancel` and `runCancellable` to confirm they are positional.

In the posting function, the else branch creates `val channels = PlatformNotifications(context)`. Yet a `notifications` wrapper is already in scope there, and the code goes on to use it for the final notify. Having two wrappers over the same context is redundant and makes the reader wonder whether they differ. I'll drop `channels` and route both `channel(...)` lookups and the `ChannelRegistrar.create(...system, channel)` call through `notifications`. These lookups have no side effects beyond querying the system service, so reusing the existing instance should not change behaviour.

The default-channel creation inside that else branch is also wrapped in `if (sdkInt >= Build.VERSION_CODES.O)`. As far as I can tell, the else branch is the path that handles channels at all. The preceding branch just assigns `DEFAULT_CHANNEL_ID` without touching channels, which suggests it is the pre-O path. If so, the inner guard is always true and can go, with `ChannelRegistrar.create` called unconditionally. This is the one spot where I must verify the outer condition before removing the check. If the else branch can ever run below O, the guard has to stay, because channel APIs don't exist there. I'm choosing to remove the guard rather than keep a redundant one. A duplicated condition invites the two checks to drift apart later.

The local `val ongoing = options.ongoing` is read only once, in `setFlag(FLAG_ONGOING_EVENT, ...)`. The neighbouring flags already read `options.autoCancel` and `options.alertOnlyOnce` directly, so I'll inline it to match. Setting or clearing each flag from its option stays as the comment describes.

Tests should pin down behaviour rather than structure. Cancelling with a given name and id should still cancel a pending `runCancellable` under the same pair, and it should surface as the custom-notification failure. It should also remove the notification with the tag built from the encoded name and id, and the `a:b`/`c` versus `a`/`b:c` case should still yield distinct tags. On the channel side, a missing explicit channel should still raise `NotificationPostException`. A missing default channel should still be created once, on the supported API levels. The ongoing flag should still be both set and cleared according to the option.